The about-app dialog's click handler calls fragment members by short, meaningless names (L, m0) that don't exist on a normal AndroidX DialogFragment. The same goes for the sibling dialogs and listeners. The code should use the standard framework API, so that the project builds against the real libraries and readers can tell what each call does: start an activity, dismiss the dialog.

AboutAppClickListener switches on an action code. Codes 0, 1 and 2 build ACTION_VIEW intents (mailto, the Facebook group, the Play Store listing) and pass them to fragment.L. Any other code dismisses Objects.requireNonNull(fragment.m0). These names, and the comment pointing at AboutAppFragment.u, are unclear and don't match the AndroidX DialogFragment API. The companion classes are moving to onStart, onCreateView, getDialog, getArguments, show and getSupportFragmentManager. So here L becomes startActivity and m0 becomes getDialog(), and the comment now names onCreateView. I keep the behaviour the same. In particular, requireNonNull stays, so a null dialog on close still throws rather than being silently ignored.

The other files need the same treatment. ErrorDialogFragment, FullJobDetailFragment and ActionClickListener get the renames. JobDetailResponseListener moves to Volley's Response.Listener, ErrorListener and VolleyError and uses requireActivity(). The remaining files still need a look for leftover short names. A test should confirm that each code fires the right intent URI and that the default code dismisses the shown dialog.